The unset-duration check in TimeUtils compares against a bare literal, -9223372036854775807L, with nothing to show that it is the player's "time unset" sentinel. Readers have to guess what the number means. The check should state that it matches the player's own unset value, so its intent is clear and stays tied to the library.

TimeUtils.isUnset currently returns true only when durationMillis equals -9223372036854775807L. Its comment explains that Long.MIN_VALUE itself does not count. The number is the ExoPlayer C.TIME_UNSET sentinel, but it is written as a literal with no link to that source. A reader has no way to tell why this value matters, and it could quietly drift from what the player reports. I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. I'm not declaring a local constant, because that would repeat the same magic number under a new name and still be disconnected from the library.

Behaviour should not change. The comparison stays an exact equality, so Long.MIN_VALUE and other negatives besides C.TIME_UNSET still return false. A test should check three things: isUnset(C.TIME_UNSET) is true, isUnset(Long.MIN_VALUE) is false, and an ordinary duration such as 0 is false. Other files are getting similar readability renames, and nothing else in this file needs to change.